The ads init callback is named AppMetricaCallback, which suggests it belongs to analytics. It also imports the Application class YandexAppMetrica. The name should state what the class is, a no-op listener for ads SDK initialization, without the misleading analytics tie, so readers stop assuming the two depend on each other.

In onCreate, after activating YandexMetrica and registering the lifecycle callbacks, YandexAppMetrica passes an instance of app.ads.AppMetricaCallback to l_2.a. That class implements init.InitListener and, per its doc comment, treats every initialization status, success or not, as the same no-op. Its name ties it to AppMetrica even though it is a listener for an ads init step. It also imports com.solrovex.skyblocksmod2.YandexAppMetrica. That points back from the ads package to the application class and makes the coupling look real.

I'm renaming the class to AdsInitListener, keeping it in app.ads, and dropping the unused YandexAppMetrica import. I don't need a new type or an adapter, because behavior doesn't change. Only the name and the dependency direction change. Here the fix is just updating the import and the constructor call passed to l_2.a. Other references to the old name, such as keep rules, manifest entries or reflection strings, probably still need a search. A test only needs to confirm the app builds and l_2.a still receives an InitListener.